Several identifiers in the Android app contain typos: the revenue screen's title bar field `tbTItle`, the main screen's `onClickTakeOVer` handler, and a `bandName` local in the bank withdrawal flow. Rename them to correct spellings so the code reads cleanly, with no change in behaviour.

In RevenueActivity the TitleBar bound to R.id.tb_title is called tbTItle, with a stray capital I. initTitleBar uses it to set the back icon, the click listener that calls finish(), the title text and the title colour. The field is bound with @BindView, so the generated RevenueActivity_ViewBinding assigns target.tbTItle and nulls it in unbind(). It also puts the name into the "field '...'" description string. Renaming only the activity field would break that binding class. So I rename to tbTitle in both places and update the description text too, so error messages match.

The same kind of typo sits in MainActivity's @OnClick method onClickTakeOVer and in WithdrawBankActivity's bandName local, which holds a bank name. I fix both, along with the binding's method description, the call in doClick, and the comment. Nothing else should change. A build, plus opening the revenue screen to check that the title and back button still work, should be enough to confirm it.